In the IP stack probe task, the local variable that holds the SDK's client carries an unclear name, `localDkSdk`. That name says nothing about what the variable is, so the method is harder to read and review. It should be named for what it holds. Behaviour must stay exactly the same.

In `run()`, `IpStackProbeTask` reads `owner.sdk.client` into a local `SharkClient` named `localDkSdk`. The same local is used three times: to check `config.netMonitor.getState().isConnected()`, to fetch `getIpStackServers()`, and to send the result with `call(993, ...)` and a `ProbeCallback`. The name is unclear and does not match the type or the field it comes from, so a reader has to stop and work it out. Renaming it to `client` matches both the field and the type. I keep the local rather than inlining `owner.sdk.client` at each use, because one read at the top keeps every step on the same client.

This is a rename only. The early returns for no connection and for a null or empty host list stay as they are, and the call arguments do not change. The same kind of cleanup is going on elsewhere, for example the parameters of `isChanged` in `IpSyncManager` becoming `old` and `now`. No new test is needed. The existing probe tests should still pass unchanged, and a compile check confirms no old reference is left.